On the order search page, the account drop-down shows merchant account names as raw HTML, so a name like "<i>Nine</i>" is rendered as italics instead of literally. The choice should show the name exactly as the administrator typed it, so the list reads the real name.

The order search screen builds its account choice from the cached merchants and their accounts. Each option label reads as the merchant name, a dash, then the account name, and the account name is probably written into the OPTION text without HTML escaping. Any angle brackets or ampersands in a name are therefore read by the browser as markup. I would escape the name where the label is written. I would not reject such characters when the account is saved on the Accounts screen, because names can fairly contain "<" or "&". I should check that the merchant name in the same label gets the same treatment, and that a value attribute, if it carries text, is escaped too. I also need to make sure nothing already escaped is escaped a second time.

The test signs in as admin and creates merchant 909 with the OfflineCard cassette. It then posts to ui/Accounts to create an account named "<i>Nine</i>" with an approval expiration of 5, and fetches ui/OrderSearch. The page should contain "Shop 909 - &lt;i&gt;Nine&lt;/i&gt;</OPTION>". "Shop 909" is probably the name the merchant-creation helper gives. The expected text pins both the escaping and the label format, and checks that the closing tag follows directly.